In the call history adapter, the loops that look up a contact's profile picture store the contact's chat ID in a variable named as if it held a chat name. This misleads readers about what is being compared. The names should match what the values really are.

In the two lookups in CallHistoryViewAdapter, each loop walks dbhelper.getContacts().getChatListModels(). It reads getChatId() into a local called chatName and compares it with user before taking getChatPic(). The logic is fine. The trouble is the name: ChatListModel also has getChatName(), so anyone reading `user.equals(chatName)` could think we match on display names. Renaming the local to chatId in both places fixes that. It changes no behaviour, since the value, the comparison and the profilePic assignment all stay the same.

The other adapters get similar clean-ups, such as renaming add to contact and infoCategories to names that fit their types, so this fits a wider naming pass. I am not restructuring the loops, for example by caching the list instead of calling getChatListModels() repeatedly, because that would be a separate change. A test is hardly needed, but an existing check that a matching chat ID yields its picture should still pass unchanged.